The generated model getters, for example the SPN and system-signal accessors in MDiagnosticJ1939SpnMappingImpl, cast their fields to the type the method already returns. These casts add noise and probably trigger unnecessary-cast warnings. The getters should return the fields directly, with unchanged behaviour.

Each affected getter first resolves a proxy. For example, it reassigns _spn1672390460 or _systemSignal1572769797 from the result of MDFRamcProxy.resolve. It then checks for null and read access through hasReadAccess, and returns the field with an explicit cast to MIDiagnosticJ1939SpnARRef or MISystemSignalARRef. The field is probably already declared with that interface type, so the cast does nothing at run time. It only clutters the code and draws compiler warnings. The same pattern appears in MApplicationErrorMappingImpl and likely in other generated implementations, so I clean those up the same way.

I only drop the outer cast on the return. The cast to MDFRamcProxy before resolve has to stay, because that one does narrow the type. The null check, the access check and the null fallback stay exactly as they are. If a field turns out to be declared more broadly than the return type, the compiler will reject the bare return, so a successful build confirms each removal. Existing getter tests should pass unchanged: a resolved, readable reference is returned as before, and null is returned when access is denied.